StalkerManager is hard to read because many references spell out the full package path inline. Examples are com.lornetec.audio.HunterAudio (repeated several times in one call), com.lornetec.registry.ModSounds, net.minecraft.sounds.SoundSource, java.util.List and ArrayList, java.util.Iterator, the Heightmap types, LlmConfig, and the network packet classes. The sound-playing blocks in particular are a wall of package names that hides what they do. I want these references to use ordinary imports like the rest of the file, with no change in behaviour, so the class is easier to read and review.

The class already imports most of what it uses: HunterMod, MLP, HunterConfig, the dialogue, entity, hunt and registry classes, and a set of java.util and Minecraft types. A second group of types is written out in full at the point of use instead. In the chat handover, the recent-conversation list is built as java.util.List and java.util.ArrayList. The history trim compares against com.lornetec.llm.LlmConfig.COMMON.historyLines. The presence music and the heart-loss sting fetch com.lornetec.audio.HunterAudio, then repeat HunterAudio.Role three times per call alongside com.lornetec.registry.ModSounds and net.minecraft.sounds.SoundSource. The spawn search uses the full Heightmap path. The dialogue builder returns a java.util.List<Component>. The handover tick walks a java.util.Iterator. The jumpscare goes through com.lornetec.network.ModNetwork and JumpscarePacket. None of this is wrong, but it buries the logic, and the file mixes two styles for no reason.

The cause is simple. These references were probably written inline as features were added, and nobody went back to import them. The fix is to add imports for HunterAudio, LlmConfig, JumpscarePacket, ModNetwork, ModSounds, SoundSource, Heightmap, ArrayList, Iterator and List, and then shorten each use site. I'll keep the existing alphabetical grouping: project imports first, java.util next, Minecraft last. That way the new lines sit where a reader would look for them.

I considered a wildcard import for java.util or the network package, but the file lists every class explicitly, and I'd rather not break that. I also considered importing HunterAudio.Role directly to shorten the sound calls further. I'll keep HunterAudio.Role qualified by its outer class, because "Role" alone says nothing about whose role it is.

The one real risk is a name clash. Importing List, Iterator, SoundSource or Heightmap only compiles cleanly if nothing else in the file uses the same simple name. I still need to check for another List type or a local class that would shadow one of these. I should also search the rest of the file for fully qualified uses I haven't caught yet, so the cleanup is consistent. Any leftover Map.Entry uses are fine, because Map is already imported.

The behaviour must stay identical. The sounds still go through playNotifySound with the same roles, categories, volumes and pitches. The history loop still trims while the size is greater than historyLines, so a limit of zero still leaves the history empty. The Heightmap type is still MOTION_BLOCKING_NO_LEAVES. The jumpscare packet is still built with the active entity id, or -1 if there is none, plus 1.0f and 0.

No other file needs to change, since only names within this class are affected. For tests, a successful compile is the main check. Beyond that, the existing checks still need to pass: the chat history is capped at the configured line count, and the heart-loss path still sends the jumpscare with -1 when no Stalker entity is active. If those checks don't exist, the history cap is easy to pin down in a unit test without a running server.